The project no longer builds with the toolchain or source level it has to support, because that setup rejects lambda expressions and the stream API, which now appear across the speech modules and their tests. Everything should build there again, with runtime behaviour unchanged.

In the test support class, a lambda is passed to new Thread. That thread reads UTF-8 lines from the input stream into fLines until the stream ends or an IOException occurs, then appends "<EOF>". The adaptors have the same problem: callables in submit and call, runnables in execute, and thread factories. One session test also uses stream filtering and toList(). I am rewriting each lambda as an anonymous Runnable, Callable or ThreadFactory. In the test, the stream code becomes a plain loop that collects the lines and the 225- ids at the same time. I prefer this to raising the required level, since the point is to fit the existing toolchain.

The thread must keep the same body and the same order: catch the IOException, then add "<EOF>". It must still be set as a daemon and started. The reader is captured but is not declared final. At a pre-lambda level an anonymous class may need it to be final, so I need to check that. The PrintStream constructor that takes a Charset also needs a check against the target level. The existing tests should still see every output line followed by "<EOF>".